Poll cards in the feed show no choices. The poll's options and their vote counts arrive with the post from the server, but they never reach the card. Polls should display their real choices and current vote counts, so users can see and act on them.

Right now `PollCard` builds `choices` as an empty `Choices()`, so every poll starts with no options no matter what the post holds. The post JSON probably carries a `choices` array. `PostData` has no field for it, so Gson drops it. I will add a `choices` list of `PollCard.Choice` to `PostData` and seed `PollCard.choices` from `feedData.post?.choices`. Reusing `Choice` as the deserialization type avoids a separate DTO and a mapping step. The server key for the count is probably snake_case like `cheer_count`, so `voteCount` needs `@SerializedName("vote_count")`.

For edge cases, `post` can be null and the list can be absent, so I use `orEmpty()` and copy into a mutable list, since `rawDataList` is a `MutableList`. The new import makes the data package depend on the feed models, which is worth noting. A test should parse a poll post and check each choice's `id`, `text` and `voteCount`, plus an empty result when `post` or `choices` is missing.